When I set a text indent in the CSS style dialog and press OK, the paragraph's first line is not indented in the editor, even though the value is accepted. The indent entered should actually shift the first line, so the dialog does what it claims.

When `textIndentField` is not empty, the dialog removes `CSS.Attribute.TEXT_INDENT` and puts it back with a plain `attributes.addAttribute`. The value is either the parsed float joined to whatever `decryptString("")` returns (the name is unclear), or, if parsing throws, the raw field text. Either way the attribute holds a bare String. The paragraph's view probably expects the converted CSS value that the style sheet normally produces, so it has nothing it can turn into a first-line indent. My fix is to route both branches through `document.getStyleSheet().addCSSAttribute(attributes, ...)` with the same strings, so the style sheet does the conversion. I keep the value logic and the fallback as they are.

Text that does not parse as a float still takes the catch path, and now the style sheet interprets it. An empty field goes to the unchanged else branch. A test should set the field to "20", press OK, walk the root view down to the "p" view at the caret, and assert `StyleConstants.getFirstLineIndent` is 20f. It should also check that margin and border output still appear in the content.